The preload runnable leans on helpers with opaque short names (l90.h_2, l90.m_2, m90.z_2, l90.i_2, and a lifecycle method called just `a`). A reader can't tell that these are a key/value pair, the unit value, an empty map, a success-or-failure result wrapper and observer registration. That makes the preload flow hard to follow and risky to change. The class should refer to the standard Kotlin types and the named lifecycle method, with the inline comment updated to match. Preload behaviour, query parameters and logging must stay exactly as they are now.

Today the runnable builds the preload query map from `str2` and `str3`. If either is empty, it uses `z_2.B()` when only the value is empty, and otherwise a single `__preload__=1` entry built with `new h_2<>(...)`. When both are non-empty, it wraps `h_2<>(str2, str3)`. It registers a lifecycle observer through `lifecycle.a(...)`. It wraps the web view creation in `l90.i_2.constructor_impl`, using `m_2.a` as the value when the context fails. It then asks `l90.i_2.exceptionOrNull_impl` for a failure and logs `fail_err`. None of these names tells the reader what it is. From how they are used, they are clearly Kotlin's Pair, Unit, an empty map, the Result inline-class helpers and `Lifecycle.addObserver`.

My plan is a pure renaming. `h_2` becomes `kotlin.Pair` and `m_2.a` becomes `Unit.INSTANCE`. `z_2.B()` becomes `MapsKt.emptyMap()`, and `lifecycle.a` becomes `addObserver`. The three `l90.i_2` calls go through a named `KotlinResult` holder in a `result` package, and I fix the imports to match. I keep `i_2.s` and `f_2.k` as they are. Their roles are probably "map of one pair" and "create failure", but renaming them too widens the change, so I leave them for a later pass. I also update the comment that mentions `z_2.B()` so it names the empty-map branch.

Other files have to support this. `KotlinResult` has to exist with `constructor_impl` and `exceptionOrNull_impl`, and they must behave the same as the current helpers. The `Lifecycle` type in use must expose `addObserver`. Both still need a check across the project so nothing is left calling the old names.

Behaviour must not move. The branch conditions stay `length() <= 0` and `length() == 0`, and the log keys `h5_preload_url`, `fail_context` and `fail_err` stay the same. A test should cover the three parameter cases. Non-empty key and value should give `{a=b}`. An empty key should give `{__preload__=1}`. A non-empty key with an empty value should give an empty map. A throwing preload should also still log `fail_err`, and the observer should still be attached when a lifecycle owner is present.